The health-screen tests are hard to read and easy to break. They hard-code the account preference file name, the last-measure key, the measure numbers 1, 2 and 3, and the navigation-menu broadcast action as bare literals. They also pass a bare 0 as the shared-preferences mode and cast the result of findViewById needlessly. If the app ever renames a key or renumbers the measures, these tests drift silently from the code they check. Rewrite them so a reader can see the intent and the tests follow the app's own definitions. Test behaviour and assertions must stay the same.

Right now HealthFragmentsTest writes straight into SharedPreferences with string literals. It uses "sharedpreference_account" as the file, "sharedpreference_user_last_measure" as the key, and 0 as the mode. The health(int, Class) helper takes a bare integer, so callers pass 1 for glucose, 2 for pressure and 3 for BMI. You can only tell which number means what from the fragment class passed next to it. The drawer test compares the last broadcast against the literal "shownavigationmenureceiver", and checks that the stored measure equals 3.

The app already names these values in its common Constants class. MainActivityTest and DevicesTest are getting the same treatment, and they use SHAREDPREFERENCE_ACCOUNT_NAME, SHAREDPREFERENCE_USER_LAST_MEASURE, MEASURE_PRESSURE and several ACTIVITY_RESULT_CODE values. So I'll refer to Constants.SHAREDPREFERENCE_ACCOUNT_NAME, SHAREDPREFERENCE_USER_LAST_MEASURE, MEASURE_GLUCOSE, MEASURE_PRESSURE, MEASURE_BMI and RECEIVER_SHOW_NAVIGATION_MENU instead of repeating the literals. Then if production renames a key or renumbers a measure, the tests follow it rather than quietly writing a preference nobody reads. Before relying on this I still need to confirm that each constant's value matches the literal it replaces: MEASURE_GLUCOSE must be 1, MEASURE_PRESSURE 2, MEASURE_BMI 3, and the receiver action must be that exact string. Otherwise the "same behaviour" claim fails.

I'll replace the mode 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The per-device preference files "bleBGDeviceInfo", "bleBPDeviceInfo" and "bleBMIDeviceInfo" stay as literals. The setUp loop builds each key by appending "DeviceAddress" to the file name, and I'm not sure Constants has names for those files. Forcing them through new constants would be more churn than clarity. DevicesTest leaves "bleBGDeviceInfo" and "bleGatewayDeviceInfo" as literals too, so this stays consistent.

The (ListView) cast on the value returned from measure() goes, because findViewById is generic with the support library in use, and the other test files drop the same casts. The cast is redundant, so removing it changes no behaviour.

In switchStoresLastMeasureAndTitleAsksForDrawer, the default argument to getInt stays 0. It is a fallback, not a measure identity, and putting a named measure there would suggest it means something. The expected value becomes Constants.MEASURE_BMI. That reads correctly because the test clicks the third child of health_switch and then checks that the BMI fragment is visible. One subtlety: the test now compares a constant against the app's own stored constant. If someone renumbers MEASURE_BMI, the test still passes. That is the point. It asserts that the switch stores the BMI identity, not one specific integer.

The tests should pin down the same facts as before. A glucose reading of 11.1 mmol/L after a meal is judged high with four rows in the list. A cut-short glucose record toasts the failure string and leaves three rows. A pressure reading of 150/95 with pulse 72 is high. A weight reading of 65.0 kg is stored with BMI. The out-of-range reading 300.0 is refused. With no bound pressure meter, tapping measure opens MyDeviceActivity. The health switch persists the chosen measure, and the title back button sends the show-navigation-menu broadcast. None of the GATT byte payloads, UUIDs, properties or expected list counts change, so any failure after this rewrite would point to a constant whose value differs from the old literal.